The members injector for the generic payments details activity (BasePaymentsDetailsActivity) holds 27 provider fields but has no constructor that accepts them. Those fields are never assigned, so code that builds this injector cannot supply its dependencies. Injection would then fail or hand out nulls. The injector needs to be constructible with every provider it uses, in the same way as the other activity injectors being updated alongside it. That way the payments details screens receive their repositories, formatters and caches when they are created.

Today this injector declares private Provider fields for everything the payments details activity needs. That covers the child and framework fragment injectors, the BaseApplication, the view model factory typed x.b_2, and a long run of stores, repositories and formatters that ends with paymentTypesRepository and paymentsValidator. The injectMembers method reads from these fields and starts with the superclass members. Nothing in the class assigns the fields, though, so an instance can only exist with every provider null. The same gap shows up in the sibling injectors: BahtnetActivityMembersInjector, OwnPaymentSummaryActivityInjector, ConversionAmountActivityInjector and PaymentsChooseCounterpartyMembersInjector are all getting constructors now.

I'll add one public constructor that takes a Provider for each field, in field declaration order, and assigns each one directly. The siblings do it this way too, so the factory code that creates these injectors stays consistent. I considered adding setters or a static create method, but that would break from the siblings and allow objects that are only half initialised. I'll keep the fields as they are rather than making them final. That keeps the change small, and it avoids disturbing any code that might reassign them, which I still need to check. The order of the parameters is the real risk. Several field names don't match their types: preferences holds a DateRangeHelper, navigator holds an AddressFormatter, and currencyFormatter holds a CounterpartiesRepository. So each parameter keeps its field's name and its exact type. Then a caller that mixes up the order fails to compile instead of silently crossing wires. I also need to keep x.b_2 and android.app.Fragment written exactly as the fields declare them.

Next I need to find where BasePaymentsDetailsActivity_MembersInjector is constructed, probably in a component or factory class. I'll make sure those call sites pass all 27 providers in this order. If that factory builds subclass injectors that share these leading parameters, it will need the same update. The generic parameter T stays as it is, and the constructor doesn't mention T.

A test should build the injector with a distinct mock Provider for every argument, call injectMembers on a test activity, and check that each field of the activity receives the value from its matching provider. That confirms both the order and the types. It should also include one test that checks the superclass members are set as well.